Many overridden callbacks in the app still use placeholder parameter names such as arg0 and arg1, so the code does not say what each argument means. Examples are the pager listener and adapter methods in the intro guide screen, click handlers, and item-click listeners. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In IntroGuideActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject, startUpdate, restoreState and finishUpdate also use arg-style names or obj. I'll rename them to the names the framework's own signatures use: position, positionOffset, positionOffsetPixels, state, container, object and loader. Most of these bodies are empty, so only isViewFromObject needs its body changed, where the comparison becomes pager == object. That keeps the reference-equality check exactly as it is. The pager parameter keeps its name.

The same cleanup applies across other files. MainActivity's onTouch and the onItemClick handlers in ServiceJoinTermsAgreeFragment use their arguments in their bodies, so every use must be renamed there. I'll leave the "arg0=" log labels as literal text so the log output does not change. Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that the pager, click and item-selection flows behave as before.